The dialog listeners and the radio listener used by MyCreditQuestionsAuthFragment have parameters with unclear names like mycreditquestionsauthfragment, dialoginterface, i and s. That makes the credit-question auth flow hard to read and review. I want descriptive names, and the behaviour must stay exactly the same.

OpenCreditLoginDialogListener holds a final MyCreditQuestionsAuthFragment. Its constructor takes an argument called mycreditquestionsauthfragment and assigns it to fragment. Its onClick(DialogInterface dialoginterface, int i) ignores both arguments. It casts fragment.getActivity() to CreditInqueryActivity and calls replaceFragment(new CreditLoginFragment(), null). The names say nothing about the roles. The sibling listeners, OpenBankCardAuthDialogListener and CreditQuestionRadioListener, have the same problem, so I am renaming them together to keep them consistent.

I am renaming the constructor parameter to fragment and assigning it through this.fragment. I am renaming the onClick parameters to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. I am not changing the logic at all, and the cast to CreditInqueryActivity stays as it is. Parameter names are not part of the Java signature, so callers need no change. A quick check should confirm that the positive click still opens CreditLoginFragment.